Several names in the activity are throwaway placeholders: the monitor object that the gyro/data-transfer loop waits on is just `obj`, and the double-tap gesture listener and its detector are `g1` and `g`. These names make the code hard to follow when debugging the touch handling or the polling wait. The settings fragment has the same problem. Rename these to descriptive identifiers without changing any behaviour, so the intent of each is clear from its name.

Right now the activity keeps a field `final Object obj` that serves only as a monitor. A loop synchronizes on it and calls `obj.wait(...)` with `millis` when `dataTransferMethod == 1`, and 100 otherwise. The field sits beside `isGyroPlay` and the angle fields, so it is really the gyro loop's lock, and I'll call it `gyroLock`. In `onCreate`-style setup, a `SimpleOnGestureListener` named `g1` handles double taps, and a `GestureDetector` named `g` built from it is fed from `relativeLay`'s touch listener. I'll rename these to `gestureListener` and `gestureDetector`. Nothing is restructured. The wait timeout expression, the synchronized block and the detector wiring stay exactly as they are.

The main risk is a missed reference. If anything still uses `obj`, or if some other code (probably a stop or toggle path) calls `notify` on it, that code has to be renamed too, or it won't compile. I need to search the whole class before renaming. Short names like `g` could also be shadowed locally somewhere, so I'll rename by symbol rather than by text. The settings fragment gets the same cleanup: `backupButton` and `restoreButton` instead of `buttonRectangle`/`buttonRectangle2`, `xmlIo` instead of `x`, and the misspelled `simpleInstanceState` parameter becomes `savedInstanceState`. There is no behaviour to test beyond a clean build, plus a quick check that double-tap editing and the gyro polling still work.